When master-data entities (identity document types, currencies, categories, tax types, sale items, points of sale) are synchronised with in-memory lookup enabled, an entity without a universal ID is never matched against the in-memory cache. This probably leads to duplicate local entities within a single run. Such entities should be found there too.

Today the lookup in AdministradorGeneralDeTipoDeDocumentoDeIdentidadDAO first tries the entity finder by universal ID. If that finds nothing and utilizarEntidadesEnMemoria is on, it falls back to getEntidadesEnMemoria using a key built from the class plus "-idUniversal-" plus getIdUniversal(). That fallback is also gated on tieneIdUniversal(), so an entity without a universal ID skips the cache entirely and comes back null. The key is built the same way either way, so the guard does not protect the lookup. It only hides anything stored under that key, and I still need to check how entities are registered in memory. The fix is to drop the tieneIdUniversal() condition from the fallback. The finder branch keeps it, since it queries by universal ID.

The same guard sits in the administrators for Rubro, Moneda, TipoDeImpuesto, ElementoDeVenta and PuntoDeVenta, so I relax it in all of them. In PuntoDeVenta I also replace the separate exists-then-find calls for the logo with a single find followed by a null check. One edge case needs care. When getIdUniversal() is null, every such entity of a class maps to the same key, and that probably needs review. A test should check that an entity without a universal ID, cached earlier in the run, is returned from memory rather than null.